On the order detail screen, deleting an order closes the screen as soon as the request is sent, before anyone knows whether it worked. If the delete fails, the user gets no feedback and may wrongly think the order is gone. Cancelling an order that fails also leaves the dialog open with no message. Reloading order details after a cancel can crash when an entry in the response has no result list, although the first load handles this case. The screen should close only after a successful delete, failures should be reported, and the reload should tolerate empty entries.

Right now the delete flow posts the request and then immediately dismisses the dialog and calls finish(). The success callback only shows the "订单已删除" toast after the activity is already finishing, and the error callback is empty. So the screen disappears whether or not the server deleted anything, and a failure is silent. The cancel flow has a similar gap. Its dialog is dismissed only inside the success path, and the error callback does nothing, so a failed cancel leaves the dialog hanging with no explanation. The reload inside the cancel success path also calls getResult().size() on every element, while the first load filters out null results, so an element without a result list throws there.

For delete, I'm moving finish() into the onsuccess callback right after the toast. The dialog.dismiss() after post() stays where it is, so the dialog closes at once but the activity stays open until the server confirms. In onError I'll show a short "订单删除失败" Toast so the user knows to retry. I considered also moving the dismiss into the callbacks, but dismissing the confirmation dialog immediately is fine. What actually misleads the user is closing the screen.

For cancel, the error callback gets a "订单取消失败" Toast plus dialog.dismiss(), so both outcomes close the dialog and only the failure shows a message. I'll update the nearby comments so they describe the new behaviour instead of the old one. In the reload loop I'll skip any element whose getResult() is null with a continue, which matches the first load instead of assuming every element has a list.

I should make sure Toast is imported and that `dialog` is reachable from the error callback, as it already is from the success path. A test should check that a failed delete keeps the activity open and shows the failure toast. It should check that a successful delete finishes the activity. It should check that a failed cancel dismisses the dialog. And it should check that a reload response with a null result element doesn't crash and still fills the fields from the valid elements.